The shopping list's text watchers, such as the one for product names, pass bare integers 0 and 8 to setVisibility on the warning layout. A reader cannot tell at a glance what those numbers mean. Use the standard named visibility values so the show/hide intent is readable and lint-clean, without changing behavior.

In ProductNameWatcher.afterTextChanged, when ShoppingListActivity.textLength of the entered text exceeds 10, the warning layout is shown with setVisibility(0). Otherwise the watcher logs the text, stores it via item.setProductName, hides the layout with setVisibility(8), and persists the categories as JSON under "shoppinglist.list". The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the behavior is already right. Only the intent is hidden, and Android lint flags raw integers passed to setVisibility. I am keeping GONE rather than switching to INVISIBLE, because the layout should collapse and not reserve its space.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The same pattern appears in CategoryNameWatcher, SearchTextWatcher and FocusVisibilityListener, so I'll make the same swap there. The other shopping-list classes probably need a check too. Because the values are identical, no branch or stored data changes. A test only needs to confirm that the layout is VISIBLE for long input and GONE for short input.